There is no single answer to whether an element is currently owned. Callers such as the launcher purchase sync need to tell bought-and-unexpired content from expired or unbought content, and they need the time of purchase. Neither is exposed.

Today ElementResponse has isAnnounce, trailersList and isSubscriptionPurchaseExpired(serverTime), which covers subscriptions only. The data class carries consumptionMode and expireDate, but there is no ownership check for a single element. The purchase time from the server also has no field, so it is probably dropped. I'll add a nullable purchaseDate with a null default, so existing construction and deserialization keep working. I'll also add isPurchased(serverTime): it returns true when consumptionMode is non-null and either expireDate is null or expireDate is strictly greater than serverTime.

I take server time as a parameter instead of reading the device clock, to match isSubscriptionPurchaseExpired and to avoid clock skew. Edge cases: a null expiry means no expiry, and an expiry equal to the server time counts as expired. Call sites, probably the TVOD insert path of PatchWallManager, still need a look. Tests should cover a null mode, a null expiry, the equal boundary, and an expiry in the future.